The shared Robolectric test helpers misbehave once community screens stack dialogs and show labels that overlap. The helpers should act on the dialog the user actually sees, and a click on a button label should hit that exact button rather than some other text that merely contains the words.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. When the newest dialog has been dismissed but an older one is still open, it returns null, so `screen()` falls back to the activity's decor view and the tests search the wrong tree. I want the topmost dialog that is still showing, so I'll scan `getShownDialogs()` from the end for the last one where `isShowing` holds. `click()` also has a problem. It picks the first shown TextView whose text contains the label. For a button like "Discover" or "Open community →", that can match some earlier heading or body text that happens to include the same words.

I'll filter the shown TextViews first and prefer a `Button` whose text equals the label exactly. If there is none, I fall back to the old contains match, so existing callers that pass partial text still work. The enabled check and the looper idle after the click stay as they are. The new community tests, with their terms dialog, "Open community →", "← Back to communities" and scope buttons, should exercise both paths, including a dialog opened over another one.